The page indicator's width and colour animations declare their shared easing with an unclear local type, `r2.d_2`, rather than the Compose animation easing type. This makes the animation setup hard to read and to maintain. The easing local should carry the proper Compose `Easing` type, and the animation behaviour should not change.

In `PageIndicatorItem`, each dot gets a target width of 24 when selected and 6 otherwise. A single `easing` value, taken from `x.z_2.d`, goes into two `w0_2(200, easing, 2)` specs, one for the width state and one for the colour state, so both animate together. The local is typed as `r2.d_2`, which says nothing about what it is. Both spec constructors take it as their easing argument, so the honest type is `androidx.compose.animation.core.Easing`.

I will change only the declared type and keep the value, the 200 duration and the width label as they are. That way nothing observable changes. This depends on `x.z_2.d` being assignable to `Easing` and on `w0_2` accepting an `Easing`. I still need to check both in the other files that change alongside this one. A test should confirm that selected and unselected dots still reach widths 24 and 6, and that width and colour finish at the same time.